The ring renderer for the all-in-one passive generator is hard to maintain. Its comments point at specific line numbers ("the divisor at line 47", "the second 0.75 at line 53", "the call at line 40") that no longer match the code and will drift again with any edit. The method also computes a time value that nothing reads. Each ring-angle expression is buried under casts that add nothing. Please tidy the render method so the comments describe what they refer to and the angle maths is readable. The rings must animate exactly as they do now.

The render method in AioRenderer draws the core item, then scales twice by 0.75 while it moves three rings. For each ring it takes world time from func_82737_E, wraps that time and the tile's animation offset by the ring's period, adds partialTicks, divides by the ring's divisor (52.25, 32 or 20), wraps again, and casts to float before taking the cosine and sine. The javadoc on smallRingPeriod explains why the period is 2π times the divisor. The comments are useful, but three of them point at line numbers rather than at the thing they mean. Those numbers are already wrong for the file as it stands. Comments like that get worse every time someone edits the method.

I'll rewrite those references to name their targets instead. The javadoc will say 52.25 is the small ring's divisor. The scale comment will point to the second 0.75 "below". The closing pop will say it matches the push at the top of the method. None of these depend on where the code sits in the file. Changing the comments alone would leave the other readability problems, so I'm handling everything in one pass.

The local `time` adds world time, timeOffset and partialTicks, but no ring reads it. Each ring recomputes its own wrapped sum, so `time` is dead. It also hints at the precision problem the wrapping exists to avoid: a large world time added up before any reduction. I'll delete it rather than reuse it. Reusing it would undo the point of wrapping world time before the float cast, which the existing comment explains. The compiler will catch any reader of `time` that I've overlooked.

The casts need care, because this cleanup must not change the numbers. func_82737_E returns a long. A long % double already promotes the long to double before the remainder, so the explicit (double) does nothing. timeOffset is an int, and timeOffset % smallRingPeriod is already a double, so wrapping that in (double) is redundant. partialTicks is a float and widens to double exactly when added to a double. Every operation therefore keeps the same operands and the same evaluation order. The only cast that matters is the final (float), and it stays. Negative offsets and very old worlds go through the same remainder arithmetic as before, so the result for any input is bit-for-bit the same.

Nothing outside this method should need to change. The period constants, the divisors, the radii (0.75 and 1.2) and the helpers drawParallel, rightToLeft and leftToRight all keep their current form. getAnimationOffset on the tile is still read the same way. The other files in this change should probably be checked for the same line-number style of comment, but this file does not depend on them.

A render path is hard to unit test, but the angle computation can be. I would take the three angle expressions and check that the old and new forms give identical floats across a range of inputs. The inputs should cover world time at 0, just below and just above a multiple of each period, and very large values. They should also cover positive, zero and negative timeOffset, and partialTicks at 0 and near 1. The test should fail if the cast cleanup ever changes how the operands are promoted. Beyond that, an in-game check that the rings still orbit smoothly is enough.